When a page in the in-app web view has an untrusted certificate, the user is asked whether to proceed and can choose to keep loading it. Such pages should simply stop loading, and the user should just be told why. Opening the screen without a URL should also not break it.

Right now onReceivedSslError builds an AlertDialog whose "Proceed" button goes through SslProceedListener and whose "Cancel" button goes through ClientItem. Either way the handler waits on what the user picks, and "Proceed" lets the page load. I want the load to stop every time. So I call sslErrorHandler.cancel() right away, before showing anything. The dialog then only states that the certificate is not trusted and has a single "OK" button with a null listener. I could have kept the two buttons and rewired "Proceed", but that still leaves a choice nobody should be making. SslProceedListener and ClientItem are probably unused after this, which needs a check. The unused ZERO_CODE local stays as it is.

Separately, url is read from the intent extra and can be null. I default it to an empty string so later code that uses url does not hit a null. A test should check that an SSL error calls cancel and never calls proceed, and that the screen starts without a url extra.